The Bluetooth state receiver in the BLE service never reacts when the adapter itself is switched on or off. Those adapter broadcasts carry no device, and the receiver throws away any intent without a device, or whose device has no name, before it even looks at the action. So the app does not notice when Bluetooth is turned off or back on, and can keep acting as if a link is available. Adapter on/off broadcasts should get through and be handled. Device events without a named device should still be ignored, and the name-prefix filter should behave as before.

Right now `stateReceiver.onReceive` reads `BluetoothDevice.EXTRA_DEVICE` and returns at once if it is missing. It then returns again if `device.name` is null. Only after that does it apply the `namePrefix` regex and switch on the action. `BluetoothAdapter.ACTION_STATE_CHANGED` never carries a device extra, so it can never get past the first guard. Whatever handling the service has or needs for adapter on/off is unreachable. The early-return chain is the whole cause.

I do not want to drop the guard entirely. The ACL and bond branches depend on having a named device, and the prefix filter exists to ignore unrelated devices. Instead I make `device` nullable, take `devName` as `device?.name`, and return only when the name is null and the action is not `ACTION_STATE_CHANGED`. The prefix check then runs only when `devName` is non-null. An adapter broadcast skips the filter, which is correct because there is no device to match. The adapter-state case probably needs its own handling in the `when`, or the existing branch needs a look to confirm it reads the adapter state extra and not the device.

Because `device` is now nullable, the ACL and bond branches have to stop using `device.name` and `device.type` directly. The logs switch to `devName`, and the type comparison becomes `device?.type`. In practice those branches still only run with a non-null device, since a null name on a non-adapter action returns early. `BleManager.BleStatusEvent(device, state)` now receives a `BluetoothDevice?`. Its constructor and any subscribers need checking, and probably need to accept a nullable device if adapter events are posted through it too.

There are a few edge cases. An adapter broadcast that somehow carries a device with a name goes through the prefix filter like any other intent. If the name does not match, it is dropped, which is acceptable. A device with a null name on a bond or ACL intent is still dropped, as before. An empty `namePrefix` still accepts every named device. The prefix is still spliced into the pattern as regex, and I leave that untouched here.

Tests should pin down several cases. An `ACTION_STATE_CHANGED` intent with no device extra reaches the action handling instead of being dropped. ACL and bond intents with no device, or with an unnamed device, still produce no event. A named device that fails the prefix is still filtered out. A matching device on `ACTION_ACL_CONNECTED` with classic type still posts state 210, and on `ACTION_ACL_DISCONNECTED` still posts 410.